The help category screen does not work today. It is supposed to list a category's questions and reveal each answer when the question is tapped. Right now the view model reads category ids rather than the category's child questions. The screen has no row adapter and no argument object to receive its category. Nothing injects its app info. No test covers it.

I want the screen to open from its navigation destination with a category. It should list that category's child questions in order, keep each answer hidden until its question is tapped, and then show the answer text.

HelpCategoryViewModel currently builds its list from helpCategory.idsOfCategories and exposes categories as a list of HelpCategory. Its errors field is named errors, which the base view model probably already uses for its own error events. The data the screen needs is the category's children: the Help entries the backend's faq response carries under "children". So the view model should emit List<Help> from helpCategory.children. The error stream gets a distinct name, loadErrors, so it no longer collides with the base's errors. The scheduler import also has to point at the app's RxSchedulers.

Around it, the fragment needs several pieces. One is an arguments class that carries the HelpCategory as a serializable bundle entry and fails clearly when it is missing. Another is a binding that exposes the recycler. The third is an adapter whose rows hold a question and an answer. The answer is rendered from HTML and starts GONE, and tapping the question toggles it. Only the row whose id matches contactLinkId gets a LinkMovementMethod, because that answer holds the contact-form link. The fragment injector also has to set appInfo on HelpCategoryFragment, next to the existing HelpFormFragment branch.

Because each bind resets the answer to GONE, a recycled row loses its expanded state. I accept that for now. A toggle inside the bind listener keeps it simple.

Nothing in the app navigates to this screen yet, so the test navigates straight to R.id.help_category_fragment with the args bundle. The test builds the HelpCategory from the backend's /v1/faqs/1 response, mapping each child into a Help. After the test navigates, it measures and lays out the recycler by hand so that the rows exist. It then checks the two question texts, "How long does delivery take?" and "Can I pick up my order in a store?", in that order. It checks that the first answer starts GONE. After a click on the question, the answer is VISIBLE, and its trimmed text reads "Orders are delivered within 2 to 4 working days." The trim is there because the HTML conversion may add trailing whitespace. This pins down the mapping from children, the ordering, the initial hidden state and the toggle.